On the cool-apps list, tapping a row's install button downloads the package and opens the installer, but the row does not recover cleanly afterwards. After a download finishes, the row's install button should be visible again, and the progress timer behind the download should stop rather than keep running in the background. When a download fails, the user sees the "文件下载失败！" toast, but tapping install on that row again does not start a new download. A failed download should leave the row ready to be tried again, so that a temporary storage or network fault does not block that app for good.

In the download thread inside `CoolListActivity`'s adapter, a `Timer` is scheduled at 500/500 ms to report progress, and then the stream is copied into the file in a bare loop. That timer is never cancelled, so its `Timer-` thread outlives the download. `is.close()` and `urlConn.disconnect()` run only on the success path. When the loop ends, the code writes 100 into the "SP" preferences under the row's title, but it sends no handler message until the final `sendEmptyMessage(2)`. If an `IOException` is thrown, that preferences entry stays at its last partial percent. The failure branch of the handler shows the toast and resets the icon, but it leaves the row's `"isIn"` marker as it was and does not refresh the adapter. My guess is that the click handler reads one or both of those and decides a download is still in progress.

To fix it, I will wrap the copy loop in try/finally that closes `fos`, cancels the timer, closes the stream and disconnects. Cleanup then happens whether the loop ends normally or throws. When the loop reaches its end I send message 1, which probably refreshes the row so the button shows again. In the `IOException` catch I remove the title's key from "SP", and in the failure branch I set `"isIn"` to "0" and call `notifyDataSetChanged()`. I will clear both pieces of state rather than just one, because I am not sure which of them gates the next click. Opening the `FileOutputStream` can itself fail before the loop is reached. That failure still falls through to the catch, so the key removal covers it.

The first test taps install on the first pick and checks that the installer intent fires. After idling, it looks up the row currently on screen by its title and asserts that its install view is `VISIBLE`. It then waits until the number of `Timer-` threads drops back to the count taken before the tap. I look the row up by title because the adapter may rebind its views.

The second test creates a directory where the `.apk` will be written under external storage, so the write fails. It waits for the failure toast, removes the directory, taps install on the same row again and expects the installer.